The price-row editing adapter reads each row's position through an opaque holder method, `e()`, whose meaning is unclear. Sibling adapters for ingredients, inventory, stock and categories use the same call. The position lookups should use RecyclerView's standard adapter-position accessor instead. That makes it obvious that the current position is read at click or edit time, and lets the code work against the normal RecyclerView API.

In `EditPriceAdapter` the bind code, the `onRemove` callback and both `afterTextChanged` watchers (price and name) call `holder.e()`. The comments around those calls say they want the holder's current adapter position, because rows shift after removals and a captured position goes stale. The name `e()` says none of that, and it probably does not match the RecyclerView API the rest of the project is moving to. The replacement is `holder.getAdapterPosition()`, not the position passed into bind. Reading from the holder at event time is the behaviour the comments ask for, so I keep that pattern and change only the accessor. The same swap is needed in the other adapters: `ModifierIngredientActivity`, `ItemInventoryActivity`, `TrackInventoryActivity`, `StockAdjustActivity`, `CategorySelectionActivity` and `SquareSelectionAdapter`. The last of these also needs its overridden methods and base types spelled out under their standard names.

One edge case: `getAdapterPosition()` can return a no-position value while a row is mid-layout. `onRemove` already checks that the position is at least 0 and below `items.size()`. The two text watchers index `items` directly, so they still need a look. A test should remove a middle row, then edit the price and the name of a later row. It should check that the edited `ModifierOption` is the right one and that `listener.onChanged` receives it.